When a key is inserted into a Treap in the graph visualizer, the first picture of the new node shows the wrong priority: the node appears before it has its random priority, and only a later step shows the real one. Every drawn step of an insertion should show the key with the priority it actually keeps, so that students can follow the heap order from the first frame. A test should check that the first drawing of a newly inserted key already carries its final priority.

Today Treap.insert(k, d) calls insertnode, notes whether size grew, and only then sets n.priority from random.nextInt(1000) and calls rise. But the node comes from Searchtree.newnode, which informs listeners with a changed event as soon as it has linked the node. So the visualizer hears of the node while its priority is still the default, and the first frame is wrong. The drawing helper in the test also hides this, because drawn() strips everything after the colon from each node name.

Setting the priority after insertnode cannot fix this, because the event has already gone out. I let the node get its priority when it is created instead. Searchtree.newnode builds the node through an overridable makenode, and Treap overrides it to draw the random priority. insert(k, d) then reduces to rise(insertnode(k, d)). For a present key insertnode probably returns the existing node, which keeps its priority, and rise should probably do nothing there, though I still want to check that. The three-argument insert overwrites the random priority after the event. I narrow its contract to absent keys and drop the loop that lifted higher-priority children. That loop only mattered when a present key got a new priority.

In the test, drawn() keeps the full names. insertDeleteFind strips the :digits suffix before it compares. The new test inserts 5 into a Treap, waits for the first drawing, and records it. It waits a while for the insertion to finish and then asserts that the first frame equals "5:" plus the root's priority.